The serialization code declares its own descriptor type, Descriptor, instead of using kotlinx.serialization's SerialDescriptor. Serializers and the descriptor arrays built in StringProvider therefore do not line up with the library's KSerializer API. All descriptor usage in this file should use the library's SerialDescriptor.

StringProvider builds empty descriptor arrays as the type-parameter lists while it assembles class descriptors. It does this for the "kotlinx.datetime.MonthBased" case and for the "kotlin.Unit" object case, and both arrays are typed with the local Descriptor class. The serializers elsewhere are being moved onto kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder. Their getDescriptor now returns SerialDescriptor. If this file keeps producing Descriptor arrays, they will no longer match what those builders and serializers expect. I could make Descriptor a subtype or write adapters, but that keeps two parallel descriptor hierarchies alive. Switching the element type directly to SerialDescriptor is the smaller and clearer fix.

In this file the work is only the new import and the two array types. The blank-name checks and the Kind handling stay as they are. The arrays are still empty, so their contents and sizes do not change. Whatever later consumes these arrays probably takes a SerialDescriptor[] now, and I still need to check that. A test should confirm that both cases build descriptors with the expected serial names, no type parameters and no elements.